The quiz builder no longer compiles against the updated kana and vocabulary code. Row ids are now longs rather than ints, and drawing questions should take the kana's complete drawing paths, not its split Hepburn strokes. The kana drawing and multiple-choice quizzes need to build and behave correctly again.

The drawing question in QuizBuilder is built from kana.splitHepburn(). Elsewhere the stroke view in ZenvoVoItem is moving to getFullDrawingPaths(). I want the quiz to feed DrawingQuestion the same full paths, so that a drawn answer is checked against what the list view shows. The choice building gathers entry.getRowId() into an ArrayList of Integer. The row id now appears to be a Long, judging by the casts in the row classes, so that list has to hold Long, and so does the sublist copy. The tempting shortcut is to narrow each id with intValue(). I reject it because it could truncate large ids, and the ids only feed TextUtils.join for an IN clause anyway.

The existing cap stays as it is: the list is trimmed only when it has more than 6 ids, and then only the first 5 are kept. I am not changing that here. VocabularyDao.queryTrackedByInterval is widening its parameter to accept any Number list. Other callers that pass id lists probably need a look too. A test should check that a drawing question receives the full paths and that the joined IN string lists long ids unchanged.